DialogBuilder's field `dialogFactory` and its constructor parameter are typed as the host-side abstraction (`DialogHost`), not the factory type the name promises. Builders should depend on the dialog factory contract so callers can pass a factory directly and the type matches the field's purpose.

Right now DialogBuilder stores a public final `dialogFactory` typed as `DialogHost`, and the constructor takes a `DialogHost`, alongside a `HostActivity` context and a `ProductOffer` callback. The field name says factory but the type says host, so anything building dialogs has to go through the host interface even though the builder probably only needs factory behaviour. I'm retyping both the field and the constructor parameter to `DialogFactory`, and leaving the assignment and the other fields alone.

Since the field is public and final, every place that reads `builder.dialogFactory` or constructs a DialogBuilder needs to be checked. Callers passing a `DialogHost` will break unless that object also implements `DialogFactory`, so those call sites probably change too. I still need to look at whether `DialogFactory` exposes the methods the builder calls on it. A test should construct the builder with a `DialogFactory` and confirm the same instance comes back from the field.